When loading the grass list in the goods grass store screen ("草料仓库") fails with an exception, the user sees nothing. The loading dialog closes and the list stays empty, and the log holds only a bare "请求异常" with no exception details. The user should get a short on-screen notice that the request failed, and the log should carry the exception itself so failures can be diagnosed. Coroutine cancellation, such as when the screen goes away, must not be treated as a failure.

The request runs in `mainScope.launch`. It awaits `HttpHelper.getShoppingGuiDeData.getGrassList(goodsId)`, fills the adapter when the code is 0, and otherwise logs the code and `errorMsg`. The catch block takes every `Exception` and logs only the string "请求异常", throwing away the stack trace. The finally block dismisses `mLoadingDialog` if it is present. So a network or parsing exception leaves the user looking at an empty screen with no explanation, and a developer has no cause to work from. I'll pass the exception to `LogUtils.e` and show a `ToastUtils.showShort("请求异常")`, since ToastUtils comes from the same utilcode library already in use. The non-zero code branch stays log-only, and I'll update the comment above the launch to say so.

One catch: a broad `catch (e: Exception)` inside a coroutine also swallows `CancellationException`. If the activity's scope is cancelled mid-await, this would toast an error on a screen that is closing and would hide the cancellation. So I'll rethrow `CancellationException` before logging. The finally block still runs and dismisses the dialog. A test should check three things: a thrown IOException produces the toast and a log entry with the throwable, a cancelled scope produces no toast, and the dialog is dismissed in both cases.